The teacher profile screen loads the avatar through two clumsily named temporaries (a `strHeadTag` string and an upper-case `URL` local). This makes a simple step harder to read. Tidy the avatar-loading code so it reads plainly, with the screen's behavior left unchanged.

In the logged-in branch, the fragment reads `user_avatar` from PrefsUtils, with a default of "00000". It stores the value in `strHeadTag`, joins it onto the server base URL in a local named `URL`, and then passes that to ImageLoader2.loadUrl with the head ImageView. The names are the problem. `strHeadTag` uses a type-prefix style and does not say the value is an avatar path. `URL` looks like a constant or a class name. The temporary also adds a line without adding meaning.

I plan to rename the value to `avatar` and build the URL inline in the loadUrl call. I want to keep the existing comment about appending the stored value to the base URL. A helper method for building the URL seems like too much for a single call site. The concatenation stays exactly as it is, including the default "00000" and the cast to String, so the loaded address does not change. The error branch and the other text fields also stay as they are. A check would only need to confirm the image still loads from the same composed address.